Tapping "search medicine" or starting a health measurement from the service page's embedded web content can crash or misbehave, because the selection dialogs are opened from the JavaScript bridge call. These dialogs should open reliably, and the chosen result or measurement flow should continue as before.

Methods annotated with @JavascriptInterface, such as searchMedicine and the measurement method that calls DialogUtil.showDeviceSelectDialog, are invoked by the WebView on its own background thread rather than on the main thread. Right now both call GetMedicineDialogFragment.show and showDeviceSelectDialog directly from that thread. Showing a dialog or committing a fragment off the UI thread can throw or behave unpredictably, and that is probably the failure users see. The fix is to hop onto the UI thread before touching any dialog. I use webView.post because it is tied to the view the bridge belongs to and is already at hand. mActivity.runOnUiThread would also work, but it would add a second way of doing the same thing for no gain.

Only the dialog call is wrapped. The early return checks and the callback bodies stay as they are. Those bodies, evaluateJs on the callback string (only when isCallbackName passes) and the ActivityNavigator.startForResult call with request code 14, now run from dialog callbacks on the main thread, which suits them better. One edge case is the fragment detaching before the posted runnable runs, and it is probably worth a guard. A test should call each bridge method from a non-main thread and check that the dialog appears without an exception.